The native camera capture screen in the KYC module cannot be built or run. Its activity points at a base class and a workflow view model in packages that do not match what the rest of the module uses, and it opens the capture fragment through calls that are not the fragment manager's API. Launching the KYC_NATIVE module from the gateway should open the capture screen, with the activity and its fragments sharing one capture state.

Right now NativeCameraActivity imports BaseActivity from a bare `base` package and NativeCameraWorkflowViewModel from `nativeviewmodel`. MediaCaptureFragment imports a view model of the same name from `viewmodel`. Those are two different classes, so the accept types and captureEnabled flag the activity sets would probably never reach the fragment, even if both compiled. The transaction that shows MediaCaptureFragment is written as `r()`, `n(...)`, `g()`. Those names are unclear and do not match FragmentManager's API. I'll make both the activity and the fragment use the one workflow view model, take BaseActivity from the kyc base package, and write the transaction as beginTransaction, replace into NativeCameraIds.fragmentContainer, then commit.

Plain commit is enough here. This runs during setup, before any state is saved, and replace is right because the capture and preview fragments swap places in that single container. The surrounding try/catch with printStackTrace stays as it is. The fragment needs matching fixes to its imports and dialog builder calls.

A test should launch the module through the gateway's registry intent with the acceptType and captureEnabled extras and then idle the main looper, since commit runs asynchronously. It should check that a MediaCaptureFragment sits in the container and sees those values through the shared view model.